The order manager screen no longer builds against the current shared order components: the pager, day-tag adapter, custom time-range picker, right-hand drawer, refund window, list adapter and label printing all expose different APIs now. It should compile and behave as before. Paging, day filters, custom date ranges, drawer actions and refund refresh must still reload the list. The custom range picker now hands back selected days, which must become start and end dates. Printing labels for an order must still queue every label on the TSC printer. Until this is fixed, staff cannot use the order page.

The fragment still calls a Java-style API that its collaborators no longer offer. It registers the pager callback with setOnChangePageViewClickListener and resets the page with setMIndexPage(1). It wires the day tags with setSelectCallBack and setUnSelectCallBack, and the drawer with setCallMoth. The refund window's reload goes through setRefreshListData, and DayBean entries are built with `select`. Those members now appear as Kotlin properties: onChangePageViewClickListener, mIndexPage, selectCallBack, unSelectCallBack, callMoth, refreshListData and isSelect. So these calls become plain property assignments of the same lambdas. The order refund fragment is being adjusted the same way, which suggests these are the shapes to use.

The custom date range needs real logic, not just renaming. TimeRangeWindow used to hand back startTime and endTime strings. Now its callback gives a list of selected days plus a second argument I don't need. I take the first and last entries as the range and format each as "%d-%02d-%02d" with Locale.US. That way the digits and separators don't depend on the device locale, and the request gets the same yyyy-MM-dd shape it had before. If the list is empty I return from the labelled lambda. mOrderStartTime and mOrderEndTime stay as they are, and getOnePageOrderList isn't called. If one day is picked, first and last are the same day, so start equals end. I should check whether the day object's `month` is 1-based. If it is 0-based, every range is off by one month. I'm using the same destructuring and formatting as OrderRefundFragment so the two screens agree.

The list adapter's constructor now takes its backing list, so the lazy NewOrderListAdapter gets orderListData. The fetch path already clears that same instance and refills it in place, so the adapter keeps seeing the live list. The declaration order needs care. orderListData is declared after the lazy adapter, but the lazy block only runs on first access, and by then the field is set. The response's orderList data probably isn't typed as OrdersData any more. So I map each element into an OrdersData built with three nulls and that element's orderSellerList. Before relying on it, I still need to check that the adapter and the click handlers don't read the fields left null.

Label printing used to go through PrintExecutor.getPrintLabelExecutor(requireContext(), "order", brand, orderDetail) and queue at most one executor. Now I ask PrintDataFactory.instances.getCupPrintData("order", orderDetail, true). For each entry from getPrintData() I queue PrintExecutor.getInstances().getPrintCupExecutor(brand, it) on DeviceManager.getTSC(). That matches how NewPeddingOrderDetailFragment prints cups, except it passes false as the third argument. I need to confirm what that flag means and that true is right for a print started from the list. A null print-data result still queues nothing. The work stays in lifecycleScope on Dispatchers.Main, so it is still cancelled when the fragment goes away.

Other parts follow from this. The PrintDataFactory and Locale imports come in. The refund fragment, the pending detail fragment and NewOrderManagerModel are changing alongside, so their signatures and this fragment's calls have to agree. After the list-element mapping, I should re-check every read of OrdersData fields on this page.

A test should cover the range callback. A multi-day selection gives first-day and last-day strings in yyyy-MM-dd with zero padding. A single day gives equal start and end. An empty selection leaves the stored times unchanged and fires no request. Another check is that getOnePageOrderList resets both mPagerNo and the pager's mIndexPage to 1. For printing, an order whose print data has several entries should queue one TSC task per entry, and null print data should queue none.